The batch web recording screen is out of step with the other recording activities. It still extends the untyped presenter base class, and `createPresenter` returns a bare `IBasePresenter`. It relies on the `common.view` extension helpers for the title style and for toasts. Its two network calls pick threads through operator calls with unclear names. Bring it in line with the other activities so it builds against the shared base and helpers. Keep the same behaviour: the URL check and batch submit run off the main thread, their results arrive on it, and the same toast texts appear.

This activity extends `BasePresenterActivity` with no type argument, and `createPresenter` returns `IBasePresenter`. `initView` styles the title with the `applyTitleStyle` extension. Every toast goes through the `toast()` extension on a string. That covers the wrong-file-format message, a failed response's `rsp.message`, the missing-location and missing-file checks in the upload path, and the denied-permission messages for request codes 405 and 408. `checkUrlList` and `submitBatchWebRecord` are each chained through `.d(f.a.m.a_2.a)` and `.b(f.a.g.a.a_2.a())` before subscribing `WebRecordingPresenter.CheckUrlCallback` or `BatchSubmitCallback`. What those two calls do is unclear from the names alone. From their position in the chain they probably pick the subscribe and observe schedulers.

The other activities in this sweep show the direction. `StartPhoneRecordingActivity` and `CreateWeiXinEvidenceActivity` now extend `BasePresenterActivity` with their concrete presenter as a type argument. They drop the `IBasePresenter` import and the `common.view`/`ViewUtils` helpers in favour of functions on `b.z.a_2`. `CreateWeiXinEvidenceActivity` already schedules its requests with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The base class probably now expects a presenter type. If so, this file does not fit the new signature, and the `common.view` imports are on their way out.

For the presenter, I can parameterise the base with `WebRecordingPresenter` and have `createPresenter` return that type. The alternative is to keep returning the interface and cast wherever the concrete presenter is needed. Other activities chose the generic form, so the cast route would leave this one as the odd case. The callbacks are built with `presenter`, and whether that field becomes typed through the generic still needs a look at the base class.

For the helpers, I point the title styling at `a_2.G1` and every toast at `a_2.D1`, passing the same strings unchanged. The names say nothing, so before relying on them I need to confirm that `G1` applies the same title style as `applyTitleStyle` and that `D1` shows a toast like `toast()` did. `rsp.message` can probably be null on a failed response. It is worth checking that `D1` accepts a nullable string the way the old extension did, or the failure branch could break. The early returns in the upload path stay as they are. A current location with a non-empty address is still required before the file is looked at, and a missing `selectedFile` still stops the upload. I spell the threading out with the standard RxJava schedulers, which needs the `Schedulers` and `AndroidSchedulers` imports. Both callbacks feed the view, so observing on the main thread matters. Subscribing on io keeps the multipart upload off the UI thread.

Other activities still on the old base class or the `common.view` extensions will need the same treatment. `UserInfoActivity` also moves off `BasePageActivity` onto `BaseActivity`, renaming its overrides to `initPresenter` and `initView`. Anything else still importing `common.view.toast` or `applyTitleStyle` has to be checked, because this sweep probably removes those helpers.

Tests should confirm that `createPresenter` returns a `WebRecordingPresenter`. With Rx scheduler hooks overridden, the check and submit requests should subscribe on the io scheduler and deliver to their callbacks on the main-thread scheduler. They should also confirm the exact toast texts: the excel-format message, the "未授权位置信息" message both when location is missing and when request code 405 is denied, "未授权存储权限" for 408, and the template-file prompt when no file is selected. Finally, a failed response should toast its own `message` rather than crash.